In the history and collect caching code, two methods each build a local list of sids that ends up in `store.updateSidList`, but the list is named `addSidList1`. The name says nothing about its purpose and looks like a stray copy of `addSidList`, which sits right next to it and holds something else. This makes the code easy to misread and risky to edit. I want the local name to match the store field it feeds, so readers can tell the two lists apart. Behaviour must stay exactly as it is.

In both the history method and the collect method there are two lists side by side, `addSidList` and `addSidList1`. Only the second one is assigned to `store.updateSidList`. In the history method both lists get the same `item.sid` in the same place. In the collect method the sid goes into `sidList` and `addSidList1`, while `addSidList` becomes `store.curProgramSidList`. So the "1" suffix hides that these are separate lists with separate consumers. The history method also has a comment about `addSidList` being empty at index 0. With a near-identical name beside it, a reader could easily apply that reasoning to the wrong list.

The simplest fix is to rename the local to `updateSidList`, matching the store field it is written to, in both methods. I'm not merging it with `addSidList`. The contents are the same in the history method, but the two are separate lists going to different places, and any change in how they are populated belongs in a separate change. I'm also not inlining `store.updateSidList` as the list being built, because that would change when the store sees partial state. A pure rename keeps every add and assignment in the same order.

The name `updateSidList` might shadow a field or clash with another local in these methods. I still need to check the class for a member with that name. Java would reject a duplicate local in the same scope, so compiling the class settles that part. The store field name stays the same, so nothing outside this class needs to change. A test would only need to confirm that `store.updateSidList` still holds the same sids, in the same order, for a given history and collect input as it did before.